Search result rows for recommended series books show the book name as plain text, so users can't see where their search term matches. Book names should show every occurrence of the searched keyword, matched in any case, in a highlight colour the row chooses.

DensityUtil today offers layout helpers such as fitting text into a TextView by width, line count and length, but nothing that colours part of a string. The new series-book row needs the book name with the keyword marked in "#fe6c35". I'm putting a static, JvmStatic-annotated helper on DensityUtil so Java callers can reach it as well. It builds a SpannableString and walks the text with indexOf using ignoreCase, adding a ForegroundColorSpan for each match. It takes the colour as a string and parses it with Color.parseColor. A null or empty keyword returns the text unstyled, which also avoids an endless loop on an empty match.

Each search resumes at start plus the keyword length, so matches never overlap. A test should cover several matches, mixed case, no match, and an empty keyword. One caveat: case-insensitive matching where a lowercase letter changes length cannot put span ends off, since indexOf with ignoreCase compares one character at a time over the keyword's length.